Several Robolectric tests each open the main screen on its "me" tab and wait for the demo user's info, but each does it a bit differently. One waits on the tab's view, one on the whole activity, one never waits for the name, and they clear started activities in different ways. Give them one shared, consistent setup so these tests behave alike and stay easy to maintain.

Today Tab5FragmentTest's meTab() builds MainActivity, clicks base_main_tab_4, waits until tv_name inside the "tab3" fragment view reads "演示用户", and then drains started activities by looping on getNextStartedActivity. SettingsFragmentTest repeats the build and click, waits on tv_name across the whole activity, and calls clearNextStartedActivities. InvoiceCommitFragmentTest sets MMKV_FIRST_GET_LOCATION to "0" first, never waits for the name, and only clears started activities after the menu has four children. Any intent left in the queue can be mistaken by a later started() call for one the test provoked, so these differences matter.

I will put a single meTab() in TestSupport that builds the activity, clicks the tab, waits on text(main, R.id.tv_name), clears the started activities and returns the MainActivity. I return the activity rather than the tab view because SettingsFragmentTest and the invoice test need the activity. Tab5FragmentTest then looks up "tab3" itself. Searching the whole activity for tv_name probably still finds the me tab's name field, but that needs a check. The invoice test loses its MMKV_FIRST_GET_LOCATION setting and clears earlier, before the menu count wait. I need to confirm nothing it relies on is started after that point. The tests should still pin down that the next started activity is the one the test's own click causes.